In the signed-install test app, the store's server is out of reach when the app starts. The store therefore never answers, and the tests only see the unreachable-store case. The store's server should be running and answering before the app's start asks it anything, so tests exercise a real "nothing bought" answer.

Today SignedInstallApp sets up the package signature and grants INTERNET, then calls super.onCreate(). AppClass configures Purchases there and the purchase manager asks it for the user's status. AppClass now reads store_server_url, sets it as the Purchases proxy URL when it is not empty, and configures the store after that. So whatever that setting points at has to be listening before super.onCreate() runs. Otherwise the first status request fails the same way it does now. A server that StartApp starts later comes too late, and the note there should point to this class. I start LocalStoreServer.startDefault() right before super.onCreate(), after the permission grant. Its IOException is wrapped in an IllegalStateException, so a server that cannot start breaks the test loudly instead of quietly falling back to the unreachable case.

Tests that relied on the store never answering need updates. PaywallManagerTest should wait until isStatusLoaded() is true. Its WAS_PREMIUM attribute should then be false rather than null, and the FirebaseRemoteConfig setup goes. OldPurchaseScreenTest's description becomes "no products, answers unpaid". What the tests should pin down is a fresh user with a loaded, unpaid status and no premium.